GroupViewModel, like the other view models, services and fragments, still logs through the in-house AppLog helper. The project is standardising on Timber so that logging goes through one planted-tree setup everywhere. The group-loading error should be reported through Timber and keep its message text.

Today GroupViewModel loads groups by calling dbManager.groups inside Observable.fromCallable on the io scheduler and observes on the main thread. Its onError calls AppLog.error(it, "getGroups: error: "), and onNext capitalises, maps and sorts the list into _groups. AppLog is the only reason the file imports logging.AppLog. This module is moving to Timber along with CategoryViewModel, RegisterViewModel, OtpVerifyViewModel, PartyListViewModel, SyncBackgroundService, ExpenseFragment2 and probably more. Any file left on AppLog would keep that dependency alive, so I am switching this one as well.

The mapping is direct. AppLog.error with a throwable and a message becomes Timber.e(it, ...) with the same arguments, and the import changes to timber.log.Timber. I am keeping the "getGroups: error: " text as it is. The subscription, schedulers and onNext stay untouched. The one behavioural point is output: Timber prints nothing unless a tree is planted, so someone still needs to confirm that Application plants one. That is worth checking rather than a unit test here.